The app-start test that goes from splash to the main screen ends by saving a "home" screenshot. Right now that shot only shows the top of the home screen, after dismissing a first-start hint. It should show a returning user's home screen scrolled down to the feed, with the first teasers and their pictures loaded. That way the captured screen reflects real content and catches broken teaser images.

Today splashLeadsToMainWithTheServersMenuAndHomeFeed starts online as a first-time user. It waits for the bottom menu and for the teaser text "Stadionführung: Ein Blick hinter die Kulissen" in the view tree, then looks for a "Got it" button and clicks it if one exists. After a one-second idle on the main looper it saves "home". The text check passes even when the teaser sits below the fold or its image never arrives, so the screenshot proves little about the feed. I'll start with returningUser = true on AppStart.startOnline. That skips the one-time hint in a deliberate way, and I no longer need a best-effort click that quietly does nothing when the button is missing. The parameter probably needs a look in AppStart to confirm it already exists and does what I expect.

Next, I scroll scrollViewHome so that layoutStack is at the top, using its top offset. Then I wait until ivTeaserBackground has a non-null drawable, so the image load is a real condition and not a timing guess. findViewById returns the first matching ImageView, which should be the first teaser. If the image never loads, waitUntil fails with a clear label. The existing assertion on the ContentConfiguration GraphQL request and the final idle before saving both stay as they are.